COUNTBLANK does not yet treat formula cells the way a spreadsheet user expects. A cell whose formula returns empty text ("") should count as blank. Cells whose formula returns real text, or returns an error, should not count. Without this, COUNTBLANK over ranges that contain formulas gives the wrong totals.

Formula cells can reach the statistical functions in two forms: as the CellFormula object itself, or as its result. SheetData is gaining a getCellValue(row, col, computed) overload so callers can ask for the computed result. COUNTBLANK probably needs to read results that way, and then treat an empty-string result as blank. CellFormula also needs two fixes. First, getResultType currently returns 0 for an error, which reads like "no type". I'm moving errors to 4. Second, getResult can hand back null when the formula points at an empty cell. I'm mapping that to 0, so a formula result is never mistaken for a truly empty cell. That way only "" counts as blank, and a formula that references a blank cell does not. I still need to check how COUNTBLANK's loop reads cells.

For the test, I put an ErrorValue in Z50 (row 49, column 25). Then I fill a three-cell column from col(null, null, null) with parsed CellFormulas for ="", ="x" and =Z50, and assert that COUNTBLANK gives exactly 1. That pins down three things: empty text counts, other text does not, and a propagated error does not.